The quiz model and its nested question model mark each JSON key with an annotation from `vm.c_2`. That name says nothing about what it does, and it is unclear whether the JSON parser honours it. Quiz payloads should map onto these fields through the JSON library's own, recognisable key annotation, with every existing key kept exactly as it is. The same should hold across the other model classes, such as polls, login and subscriptions. Anyone reading or editing a model should be able to see at a glance how fields bind to server keys.

Today `QuizDataModel` and its inner `QuestionsModel` put `@c_2("...")` on every field, from `uuid`, `image` and `question` through `timer_in_seconds`, `expiry`, `questions` and `quiz_started`. I can't tell from the name what `c_2` is. The keys inside it are the real contract with the server, so they have to survive untouched. The models are plainly meant for a JSON library, and Gson's `SerializedName` is the annotation that library reads directly. I want every model to use it so the binding is explicit.

I'm swapping the import and each annotation one for one, keeping the string literal character for character. I'm not renaming fields to match keys and dropping the annotation. The login model already has fields like `isPreferenceSet` mapped to `is_preference_set`, and its comment warns to keep each field paired with its string. A uniform annotation is the least risky route. The quiz fields here happen to match their keys, but I still keep the annotation for consistency. Field types and the nested `List<PollsDataModel.OptionsModel>` stay as they are. The sibling models get the same treatment, which covers the shared `OptionsModel`. These classes are `Serializable`. Changing only annotations probably leaves their Java-serialized form alone, but that is worth confirming if serialized instances are persisted anywhere.

I still need to check that the Gson dependency is present in the build. I also need to check whether anything else imports `vm.c_2`, since a leftover reference would break compilation or leave the models bound inconsistently. A test should parse a sample quiz JSON with nested questions and options. It should assert that every field is populated, including `frenzi_points`, `total_correct`, `total_points_earned` and the booleans. It should also check that serializing back produces the same snake_case keys.